The job tests for the card book (and the exchange tests) each reach into Robolectric directly to confirm dialogs and read toasts. CardbookJobsTest keeps its own private confirmDialog helper, and other tests repeat ShadowDialog.getLatestDialog().findViewById(...).performClick() and ShadowToast.getTextOfLatestToast() inline. This duplicates the same test plumbing across files. It also ties every test to the shadow classes rather than to the shared job-test toolkit that already starts the server and drives the service. Tests should confirm dialogs and check toast text through that shared toolkit, with the same behaviour as today.

CardbookJobsTest now defines confirmDialog(), which takes the latest dialog from ShadowDialog, finds R.id.positive_btn and clicks it. The test calls it after every long-press delete, after the create-label button in a together house, and after the delete in the cardbook settings. The share flow waits on ShadowToast.getTextOfLatestToast() to equal "分享失败" or "分享成功". ExchangeJobsTest does the same thing inline, spelling out the ShadowDialog chain at each confirmation and the ShadowToast call at each search that misses.

The shared Jobs class is becoming the single place for test plumbing. JobsTestBase now delegates server start and stop to Jobs.start and Jobs.stop, signup to Jobs.account, and service teardown to Jobs.stopService. Dialog and toast access should move into Jobs as well, so I'll use Jobs.clickDialog(int id) and Jobs.toast(). A local helper in each test class would leave the duplication in place. clickDialog takes the button id rather than assuming the positive button. That way a test that needs to cancel or press another control can use the same call, while every current call site passes R.id.positive_btn. toast() returns the latest toast text, so the existing waitFor predicates keep their shape, with the string literal's equals guarding against a null result.

In CardbookJobsTest I'll statically import both helpers, delete the private confirmDialog, and replace its four uses with clickDialog(R.id.positive_btn). The two toast waits in the share test will use toast(). The ShadowDialog and ShadowToast imports then become unused and should go. ExchangeJobsTest gets the same treatment: its three dialog confirmations and both toast waits, including the compound one that also checks the adapter count. ShadowLocationManager and ShadowSurfaceView stay there, since they're still used.

One point needs care. clickDialog must act on the most recent dialog, exactly as getLatestDialog did. A confirm that lands after a wait must not click a stale dialog from an earlier step. The current sequencing opens the dialog synchronously through performClick or the long-click listener just before confirming, so the latest dialog is the right one. Toast text from a previous step could still satisfy a later wait if the messages matched. In the share flow the two expected strings differ, so that doesn't arise. In the exchange search the second wait repeats "搜索的名片不存在", but it also requires an empty adapter and checks the lookups count afterwards, which still holds.

No behaviour should change. The existing assertions in CardbookJobsTest and ExchangeJobsTest already pin this down: the notice list shrinking to 3 after a delete, the label member activity opening, the group's user list narrowing, server.groups emptying, result code 1007, and the share toasts. If those still pass with the shared helpers, the refactor is correct. Nothing new needs asserting beyond that.